Verification-code screens pass bare integers such as 4 to RequestFactory.create to choose an API call. Nobody can tell what 4 means. When the code sends the request in one place and matches the response type in another, the two numbers can silently drift apart. I want each call named by its API across the affected activities, with the behaviour left exactly as it is.

In PhoneVerificateActivity, the send-code branch calls RequestFactory.create(4, mPhone, ...). Third-party binding passes 6 as the type argument, and every other type passes mType. The number 4 is the request-type key. VerificationCodeActivity sends the same request and then matches case 4 in its response switch, so the two sites depend on both using the same literal. The same thing happens with 5, 12, 13, 14, 16, 120 and 124 elsewhere. I'm replacing these with named compile-time constants in a shared registry class. Because they are constants, they still work as switch case labels. An enum would not do that without changing how request.getType() is compared.

Only the first argument changes. The 6 versus mType split stays the same, because 6 is a payload value and not a request ID. The constant has to equal 4 exactly, or the dispatch breaks quietly. A test should assert that the REGISTER_APPLY constant creates the same request type that the old literal did.